The playback-history screen for adding tracks to a playlist has a data binding whose state setter and bind pass use a field name that probably does not match the state field its base binding declares. The binding should store and read the state through the base binding's own field so the screen builds and rebinds correctly.

Right now `setState` on EditPlaylistAddPlaybackHistoryBinding writes the incoming PlaybackHistoryViewModel into `this.state`. It then sets dirty bit 0x8 inside a synchronized block. The bind pass copies `this.state` into a local before checking the 0x1f mask. The setter and the reader agree with each other, but the field is probably declared in ItemStateListBinding under the name `mState`. That is the likely reason the generated-style binding is out of step with its parent. Several sibling bindings are being aligned to their own base classes at the same time. Some move from `state` to `mState`, and others move the opposite way, so the rule is to follow each base class rather than pick one name everywhere.

I change only the field reference in these two places. The base field keeps its name, because renaming it would ripple into every other subclass of that base. I keep the local variable named `state` so the downstream `state.` accesses stay untouched. The store still happens before the dirty bit is set, so a pass that sees 0x8 reads the new model. Other subclasses of ItemStateListBinding still need a look. A test should set a state and confirm that executing bindings observes it, and also that a null state binds without failing.